When `listCancelRspDetail` hits an exception while building the stop-payment reply, it prints the stack trace and still reports success with an empty body. Callers then treat a broken reply as done. An exception should come back as a failure, with error code O6049 and its standard message.

Today `listCancelRspDetail` wraps its work in a try/catch. The work is looking up the original business for each circle item, building the stop-payment reply blob and setting `__CHILTRADEFLAG__`. The catch only calls `e.printStackTrace()` and then falls through to the final `YuinResult.newSuccessResult(null)`. So any runtime error, for example one partway through the loop, is reported upward as success. Lookup failures already return a failure result, so the catch block is the one path that hides errors.

I'll return `YuinResult.newFailureResult("O6049", PayErrorCode.getErrmsg("O6049"))` from the catch block. That reuses the failure-result style the method probably already uses for lookup failures. I'll keep the stack-trace print so logging doesn't change. I'm not rethrowing, because callers expect a `YuinResult`. The Javadoc needs updating so it names exceptions as a failure case too. One side effect: `__CHILTRADEFLAG__` is not set when the failure comes back, because setting it is the last step in the try block. A test should force an exception inside the try block and check that the result is a failure with code O6049. It should also confirm that a normal SS01 run still returns success.